The Robolectric test suites for the pass and office flows each define their own private helpers for tapping a view on a screen and for reading the text a view shows. OfficeTest calls them `tap` and `t`, and PassTest calls them `click` and `text`. The two do the same thing under different names, which makes the tests harder to read side by side and means every new test file copies them again. I want one shared way to tap a view and read its text, available to all these tests. Both suites should keep behaving exactly as they do now.

OfficeTest has a private `Activity.tap(id)` that looks up a View and calls `performClick()`. It also has a private `Activity.t(id)` that looks up a TextView and returns its text as a String. `summary()` uses `t` to gather the four summary fields. The `go` helper uses `tap` before it fetches the next activity, and the cancel and confirm steps call `tap` directly. PassTest defines the same two Activity extensions privately as `click` and `text`, next to a `Dialog.click` that is a separate thing. The shared test utility file already holds `signIn`, `open` and `next`, so that is the natural home for these.

The cause is plain duplication. Each test class grew its own copy, and they were named differently. I could leave OfficeTest's names and just delete PassTest's copies, but then PassTest would break. I could also keep local aliases, but that keeps the inconsistency. The better choice is to move one pair into the shared file as top-level extensions `Activity.click` and `Activity.text`. PassTest's names are more descriptive than `tap` and `t`, so I pick those. Both test classes then use the shared versions. The shared file needs an import of `android.widget.TextView` for `text`, since it probably only imports View today.

One edge to check is PassTest's private `Dialog.click`. It has a different receiver type, so it does not clash with the top-level `Activity.click`. Kotlin resolves each call by its receiver, and `ok()` in OfficeTest stays on its own `getLatestDialog().findViewById` path anyway. Within PassTest, a private member extension would shadow a top-level one with the same receiver. That is why the private Activity copies there must go rather than sit alongside the shared ones. In OfficeTest, `text(it)` inside the `map` lambda in `summary()` has to resolve to the Activity extension on the implicit `this`. It does, because `it` is an Int and the receiver is the enclosing Activity.

The rest of the work is renaming call sites in OfficeTest: `go` switches to `click`, and so do the `btnConfirmReserve` step and both taps on `btnCancelReservation`. The reads of `tviTile` and `tviDescription` on SuccessReserverPlaceActivity switch to `text`. The other helpers (`pick`, `o`, `n`, `sede2`, `mine`, `ok`) stay as they are. I should check whether any other test file in the suite defines its own tap or text helper on Activity. If one does, it now shadows or duplicates the shared one and should be cleaned up the same way.

No new test is needed because this is a pure refactor. The check is that OfficeTest and PassTest still compile and pass with the same assertions. That covers the summary lists such as "Sede Central", "Bloque B", "Piso 4", "04/03/2030", the "Tu reserva ha sido realizada" title, and the cancellation description text. It also covers the cancel button being disabled before a description is entered.